The hand-written data-binding classes, such as BankFormBinding and its siblings, do not line up with the base binding API. They use their own dirty-marking method name and lack the variable-setting override. They need to match the expected contract so they compile and behave like standard generated bindings.

Right now each binding's constructor calls a custom markDirty(), which sets the dirty flags to 1 under synchronization and requests a rebind. Before that call, mDirtyFlags starts at -1, so every bit reads dirty. The base binding class probably expects invalidateAll() as the public entry point and declares an abstract setVariable(int, Object). These classes don't provide that. So I'm renaming markDirty to invalidateAll rather than adding a wrapper. That keeps a single method with the name callers and the framework use, and it avoids leaving a redundant alias. I'll also update the doc comments that refer to the old name.

The same edit has to go into every sibling binding: BestSeller, DialogMessage, AddBindWay, ContractConfirm, RedeemSuccessDialog, EventList, BookDetail, and the rest. Some of those also need their SmartRefreshLayout import moved to the new package. These layouts declare no variables, so setVariable just returns true, mirroring the others. I still need to check whether any caller invokes markDirty directly, since that reference would break. A test should construct a binding and confirm that hasPendingBindings is true. It should then confirm that executing the bindings clears it, and that setVariable returns true.